When a digest article's first multiImage entry is an image, the view holder decides whether to load it through an unclearly named helper, `e10.s_2.R`. That makes a simple "is the type image" test hard to read and tied to that helper. The same check should use plain, standard string comparison, and behavior should stay the same.

Today the binding code shows flImage whenever `commonFeedV2Outer.content.multiImage` is non-empty. It loads the image only if the first entry, cast to `CommonType`, has a non-null `type` that `e10.s_2.R(type, "image", false)` accepts and a non-null `url`. The helper's name is unclear, but its arguments read like a string-equality check with an ignore-case flag set to false. The standard Kotlin `String.equals(other, ignoreCase = false)` expresses the same thing directly, so I call that on `type!!` and keep the surrounding null checks and casts as they are.

The comparison stays case-sensitive, so a type of "Image" still does not load. That probably matches the helper, but it is worth confirming. The non-null assertion is already guarded by the preceding `type != null` check. Other callers of `e10.s_2.R` may need the same treatment. A test should pin down three things: an exact "image" type with a url loads, another type does not, and a null url does not.